A like sent from a family or voice-room user card (event 67 in ConversationHelper) goes straight to the network request layer. It does not use the shared like path that the rest of the app is meant to use. Route this like through the common like path, so that likes from user cards behave the same as likes sent elsewhere. The reply to event 67 must stay as it is.

Right now, event 67 parses the `msg` as a user id with `toLongOrNull`. If that works, it builds a `DataLikeRequest` from the current user id, the target id, `0` and `null`, and hands it to `RequestManagerNew.requestLike` along with the `answer(67)` callback. So this handler builds the request DTO itself and calls the request manager directly. That skips `LikeRepository` in `app.util`, which is probably the common entry point for sending likes and may carry extra handling that this call site currently misses. Whether it does still needs a look.

I will call `LikeRepository.sendLike` with the same four values in the same order, and keep `answer(67)` as the callback. That way the request contents and the reply to the chat page stay the same, and only the route changes. I will leave the `toLongOrNull` guard alone: a message that is not numeric, or is null, still sends nothing. `DataLikeRequest` is then no longer used in this file, so its import goes. I also need to confirm that `sendLike`'s parameter order and callback type match what I pass. A test should check three things. Event 67 with a numeric `msg` calls the repository with the current user id, that target, `0` and `null`. The `answer(67)` callback still receives the result. A non-numeric `msg` causes no call.